The measure popup crashes or misbehaves in several cases. Switching between area and distance before the popup has been shown with a map view, or after it was closed, throws a null pointer exception. The same happens when the undo, redo, clear or close-up buttons are pressed with no drawing tool present. Reopening the popup while it shows "面积" still starts a polyline drawing. Pressing the unit button changes the label but never tells the listener. The popup should tolerate having no map, should always draw in the type it displays, and should report unit changes to the listener.

The popup has several paths that assume `mDrawTool` exists. `setMeasureType` updates `mTvMeasureType` and the close-up button's visibility, then calls `mDrawTool.startDraw` with `POLYGON` or `POLYLINE`. The doc comment says the tool exists only after `show()` with a map view set. The close branch in `onClick` sets `mDrawTool` to null, so that the next `show()` builds a fresh tool and registers its update listeners again. The redo, undo, clear and close-up branches call the tool directly. So a type switch made before the first show, or after a close, dereferences null. The same goes for any drawing button pressed while there is no tool.

I considered two fixes. One is to build the tool lazily wherever it is needed. That cannot work without `mMapView`, and it would undo the point of clearing the tool on close, which is to have `initDrawTool` register its listeners on a fresh instance. So I guard each call with a null check instead. Without a tool, `setMeasureType` still updates the labels, the close-up visibility and the unit through `changeToUnit(0)`. The drawing buttons still notify the listener even when there is nothing to draw on. I will update the doc comment on `setMeasureType` and the comment at the top of `onClick` to say this.

The second bug is in `initDrawTool`: it always calls `startDraw(DrawType.POLYLINE)`. Close leaves `mMeasureType` unchanged. So if the user picks area, closes and reopens, the label says 面积 and the close-up button is hidden, but the map draws a polyline. I will start the drawing from `mMeasureType`, using `POLYGON` for `MeasureType.AREA` and `POLYLINE` otherwise, so the drawing matches the type shown. The same applies on a repeat `show()` that reuses an existing tool. I will note in the comment that the drawing starts in the type shown.

The unit button currently only calls `changeToNextUnit()`. A listener that formats or stores values in its own unit has no way to find out about the change. After advancing, I will call `onMeasureUnitChanged` on the listener. It passes the popup and the current index for the active type: `mAreaUnitsIndex` for area and `mDistanceUnitsIndex` for distance. I still need to check that `OnMeasureEventListener` declares this method. If adding it breaks existing implementers, they will need updating too, and I should see whether a default method fits the project's Java level.

An edge case: `onClick` still returns early when `onMeasureEventListener` is null, so without a listener no button does anything, including unit switching. That stays as it is. The close branch now guards `endDraw()`, so a second close in a row no longer crashes. I still need to look at what close does after nulling the tool.

Tests should cover these cases. Calling `setMeasureType` before any `show()` must not throw and must update the label and close-up visibility. Pressing undo, redo, clear and close-up with a listener but no map view must not throw, and each must still reach the listener. After selecting area, closing and showing again, the drawing must start as a polygon. Pressing the unit button must report the advanced index for the active type, and must wrap if `changeToNextUnit` wraps.